The magnetic lasso's grid code is hard to follow because of its naming. The type that stores points for one square of the snapping grid is called an "index node" and its adjacent squares are called "children". That suggests a tree, and it sits awkwardly next to the real lasso nodes. Anyone reading the snapping logic has to work out that these are just grid cells and their neighbours. I want the names in the lasso view and the grid type to say what they are: cells and neighbouring cells. Behaviour must stay exactly as it is.

Right now the view divides the image into a grid. Columns and rows come from the image size divided by 50, plus one. It stores one IndexNode per square in a SparseArray keyed by col + row * gridCols. After filling the array, it walks every entry. For k of -1 and 1 it links the entry to the squares left and right, above and below, and on both diagonals, calling addChild with whatever cellAt returns. cellAt falls back to the shared DEFAULT_CELL when no entry exists, and addChild drops that sentinel by identity. When snapping, the view finds the square under the touch point through cellFor. It checks that square's points first, then the points of every square in getChildren, and keeps the closest dot within MARK_SIZE.

Nothing here is broken. The problem is that the vocabulary doesn't match the structure. "Children" implies a parent–child hierarchy, but the links are symmetric adjacency. "IndexNode" also reads too much like LassoNode, which is a genuinely different concept in the same package. The surrounding code already thinks in terms of cells: cellFor, cellAt, DEFAULT_CELL, the cells field and its comment, and the loop variable box. So the type name is the odd one out.

I'll rename the class to GridCell, its list and accessor to neighbours and getNeighbours, and addChild to addNeighbour. I'll also update its doc comments to say "cell" instead of "node". I considered only adding a class comment explaining that children means adjacent squares, but that leaves every call site still reading as tree code. Renaming the type alone would leave "children" behind, so the method names go too. The constructor keeps its (row, column) parameter order. The grid loop passes (j, i) with j as the row, so that call must stay as it is, and DEFAULT_CELL is still built from (-1, -1).

The part that must not shift is the sentinel handling. addNeighbour has to keep comparing against MagneticLassoView.DEFAULT_CELL by identity, not by equals. The static field's type changes, but it must remain the same single instance that cellAt returns as its fallback. Otherwise the sentinel would start leaking into neighbour lists. getPoints still returns the live list, which callers such as addPoint users rely on. I'm not touching that or the toString override.

Beyond this view, the class moves to a new name in the lasso package, so every other reference to IndexNode, getChildren or addChild in the project still needs a look. Those call sites probably exist wherever points are added to cells, and they have to be updated in the same step or the build breaks. I'll search for the old names rather than trust that this file is the only user. In the view itself, the import, the DEFAULT_CELL field, the SparseArray type, cellFor, cellAt, the grid-building loop and the two snapping loops all switch to the new names.

Because this is meant to be a pure rename, a test should pin down behaviour, not names. It should build a grid for a known image size and check that no cell's neighbour list contains DEFAULT_CELL. It should check that each cell's neighbour list is the same before and after for a sample of positions. It should also check that snapping a point near a dot in an adjacent cell returns that same dot, and that a point with nothing within MARK_SIZE comes back unchanged.